Several fields on the game canvas have names that say nothing about what they hold: colorTable2, labels, labels3, labels4, gameMode3, timeLimit2, coinCount2, cameraX2, cameraY2 and flagB. Anyone reading the game logic or writing a reflection-based test has to guess what "labels3" or "gameMode3" means. These fields should carry names that describe their contents, so the match, cup and setup code and the tests that inspect them can be read and maintained.

The canvas keeps its state in static fields. From their use I can tell what each holds. gameMode3 is the match period: 1 at the half-time report, 4 in extra time, 99 in a shoot-out. labels is a per-side table of player names. labels3 is the list of team codes and labels4 holds the two codes for the current match. colorTable2 holds team ratings, each from 0 to 99. timeLimit2 is the match's real duration in milliseconds. coinCount2 is the index of the last sound played. flagB marks the tournament draw view, and cameraX2 and cameraY2 are the pitch camera's left and top edges. I will rename them to matchPeriod, playerNames, teamCodes, matchTeamCodes, teamRatings, matchDurationMs, lastSoundIndex, tournamentDrawView, cameraLeft and cameraTop. This is a pure rename, and no value or behaviour changes.

The tests reach these fields by string name through phone.object, phone.canvas, phone.set and phone.flag. The compiler will not catch a stale name, so every test string has to change along with the field. In this setup test that covers the rating table, the player-name table (read at both squad time and match time) and the two team-code arrays. GameState refers to matchPeriod and playerNames directly, and so does the rest of the canvas code, which still needs a full sweep for old references. A doc comment in the match-report test also names timeLimit2 and should be updated. The existing assertions stay as they are and already pin the meaning of each field: ratings from 0 to 99, home and away codes matching the picked teams, and the swapped substitute appearing in slot 1. After the rename they just need to pass.